The character class has a convenience method that adds a buff from its id alone. It duplicates what adding a full buff object already does, so there are two entry points for the same rule. We want only the single buff-adding path, with the id-only shortcut gone. The character tests must still cover the same buff behaviour (movement reversal, invincibility) through that one path.

Right now `setStatus(int)` on the character actor builds a `BuffInfo`, sets its id and hands it to `addBuff`. That is all it does, so it adds no rule of its own and only widens the API. I'm removing it so that `addBuff` is the one way buffs get attached. The rules test is the visible caller. It uses `setStatus` for buff ids 1, 6, 3 and 4 to set up `hasBuff` checks, the flipped move direction under buff 3, and the rejection of harmful magic while invincible under buff 4. Other callers in the project probably exist and still need a look, each one rewritten to build a `BuffInfo` itself.

In the test I'd rather not repeat the three-line construction at every site. A small private static helper that returns a `BuffInfo` with only the id set keeps each setup to one line. It also matches what `setStatus` did, so the assertions stay as they are. The test should still show that `hasBuff` is true for ids 1 and 6 and false for 3. It should show that buff 3 reverses the move vector, and that buff 4 blocks magic 1's poison from landing.